Overlay dialogs built on OverlayDialog do not show up as configured. The parameter map they pass to the OVERLAY add-on uses keys the add-on does not read, so the view name, fullscreen setting and button actions are ignored. The map should use the keys the add-on expects.

Today overlayParams is built lazily on the first getOverlayAddOnToShow call, so subclass overrides are already in place when it is read. It puts viewName under "viewId", and the two button actions as separate top-level entries "positiveButtonAction" and "negativeButtonAction". The OVERLAY add-on reads "overlayName", a "fullscreen" flag and an "overlayActions" map holding "positive_action" and "negative_action". Because none of those keys are present, the add-on probably finds no view name, never gets a fullscreen value and has no actions for the buttons. I keep "addOnName" as it is.

I fix the keys in this one map rather than adding translation logic elsewhere, because this is the only place the parameters are assembled. I also pass isFullscreen through. It needs a look that the property is defined on the class and that subclasses can override it. The actions can be null, so the nested map can hold null values. A test should check the exact key names, the nesting of the actions map, and that subclass values for viewName and isFullscreen reach the map.